An app that binds the base MMA service can register for a headset and send it commands, but the headset's replies and the events it sends afterwards never reach the app. Incoming MMA service data in MiuiMMADataHandler goes only to the MIUI register manager. When that manager is absent, the data is dropped. When the link belongs to the base service, the data goes to the wrong listener. Replies and events on links owned by the base MMA service should reach the apps registered with it, so that an app can actually talk to its headset.

Right now the runnable that delivers each queued MMA frame takes MiuiMMARegisterManager.getManager(). It does nothing if that is null. Otherwise it calls onMMAServiceData with the device's ext, the BLE or EDR device (chosen by channel type 0 or not) and the frame's target type. Before auth stage 3, frames whose byte 4 is 0x50 or 0x51 are delivered a second time with target 1. None of this knows about the base MMA service. That service's engine is a separate BluetoothEngineImpl, and its frames are pushed to the MIUI manager or lost entirely.

I route by engine. MmaRegisterManager.peekInstance() returns the base manager only if it exists, so nothing gets created as a side effect on this hot path. I compare its getEngine() to mEngineImpl. If they match, the frame belongs to the base service and goes to its dispatchServiceData. If they don't, the MIUI manager keeps handling it exactly as before. Frames from other engines must not leak to base-service clients, which is why I match on the engine and don't just pick whichever manager is present. The guard changes from "manager non-null" to "manager non-null or base owns it", because on a base-only setup the MIUI manager may be null. The duplicate delivery of 0x50/0x51 must follow the same route, or the pre-auth frames would split between the two managers.

The base register manager probably needs getEngine(), peekInstance() and dispatchServiceData added or checked. A test should bind the base service and register for an LE headset through the binder. It should bring the GATT link up, send a command, and assert that both the answer and a following headset event arrive at the app's event callback.